When the auth options treat the email as the username, the username field on the login and signup screens gets the email-address variation but no text class. The keyboard may then not behave as a proper email entry field. The field should be a real email text input on both screens, and the test should check it.

LoginFragment and SignupFragment both call setInputType(32) when isEmailAsUsername() is true. The comment in LoginFragment says 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only the variation bits. The class bits stay zero, so the field has no TYPE_CLASS_TEXT, and keyboards may not give the email layout. The fix is to OR in TYPE_CLASS_TEXT, which makes the value 33. I'm changing both fragments together so login and signup stay the same, and I'm updating the comment in LoginFragment to match. The fragments use raw numbers, so I'll keep 33 as a literal in them.

AuthScreensTest currently checks for 32 as a magic number. That only pinned down the old, wrong value. I'll have it compare against InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead, which states the intent in the test. This needs the android.text.InputType import. A matching check on the signup screen probably still needs a look.